MainActivity reads the presenter's attached view through a `view` property in several places: the move-money onboarding dialog, activity-result handling, the quick-action menu, and tab selection with its entitlement-block handling. The presenter offers its view through a `getView()` call, and these property-style reads probably do not resolve against it, so the activity likely fails to build. Every one of these spots should reach the view through the presenter's real accessor. Behaviour must stay exactly as it is today, including the null-safe handling when no view is attached.

Today MainActivity reaches the presenter's view with `presenter.view?.…` in several places. These are `showMoveMoneyOnboarding`, the branch for request code 116 in result handling, every branch of the quick-action `when` (fund account, pay bills, move money, send, email and request money, auto deposit), and the tab-selection logic. That logic calls `hideKeyboard`, checks `canHandle(navigationTab) == false`, and applies `reportErrorState` in both the blocked-entitlement path and the generic-block fallback. Each call is null-safe, so with no view attached it does nothing.

The accessor the presenter exposes is `getView()`. Because it is called as a function, it is probably declared as an explicit Kotlin function rather than a property. If so, Kotlin does not turn it into a `view` property, and `presenter.view` either does not resolve or points at some other member. Either way these reads are wrong, and I need to check which it is. The fix that follows the presenter's API is to call `presenter.getView()` at every site.

I could add a `view` property to the presenter that forwards to `getView()`. That would keep the call sites as they are, but it adds a second way to reach the same thing, and I want this fix confined to the activity. I could also read `presenter.getView()` once into a local at the top of each method. That changes when the view is captured, and in the tab logic the check and the apply happen at different points. A one-for-one replacement keeps the timing of each read exactly as it is.

The null cases need care. The `?.` chaining stays everywhere, so a detached view still makes each call a no-op. In tab selection, `getView()?.canHandle(navigationTab) == false` is false when the view is null, so the `when` block is skipped, as it is now. In the non-null data branch, `hasHandled` is set to true before `getView()?.apply { … }`. The existing comment there says that with no view, `hasHandled` drops back to false and the generic block then finds no view as well; that outcome rests on the same null semantics, so this edit should not change it. The comment about codes 67 and 74 not being handled in `onActivityResult` concerns the values passed to `setPageIndex` and `selectTab`, and those stay unchanged.

Nothing else should need to change, since the presenter already provides `getView()`. I should still search the rest of the activity, and anything else that uses `MainPresenter`, for leftover `presenter.view` reads, so no stale access remains.

A test should first confirm the activity builds. Beyond that, with a mocked presenter whose `getView()` returns a view mock, each quick-action id should trigger its view call: `showNoConnection`, `setPageIndex(67)`, `selectTab(74)`, `showItem` with the matching `TransferType`, `navigateBack` and `finishFlow`. Each should be paired with its spinner or analytics call, except the email-money branch, which makes no spinner call. The onboarding path should call `showDialog` only when both the config flag and the onboarding preference are true. With `getView()` returning null, each path should run without error and without the view calls. In tab selection, a null view should skip the `when` block entirely.